Picking an existing image from the device as a frame's reference photo doesn't work. The photo store can save a bitmap it is handed, but a picked image arrives as a URI (content:// or file://), and nothing offers a simple, direct way to copy it into the store and get the stored photo's name back. The view model and the screens need that name to attach the photo to a frame, show it, and later delete it. The continuation type this class uses also has to match the one the rest of the code passes in.

PhotoImporter is one coroutine lambda class with many variants, picked by the `variant` field. `invoke` builds a fresh instance through `create` and then runs `invokeSuspend`. `invokeSuspend` switches on the variant and works on `captured` and `input`. The file variants do their work in one go. One variant saves a bitmap through `PhotoStore.saveBitmap`. Variant 7 deletes a named photo. Variant 8 imports a picked image. The only way to reach variant 8 today is the generic four-argument constructor plus a coroutine call. So a caller that just wants "copy this URI into the store and give me the name" has to build a continuation it doesn't have, or know the variant number.

To fix this, I'll give the class a constructor that takes a `Uri` and a `PhotoStore`. It forwards to the input/target constructor with a null continuation and variant 8. I'll also add a `savePhoto()` method that runs `invokeSuspend(UnitValue.INSTANCE)` straight away and casts the result to `String`. The store side can then add `importPhoto(Uri)` and a `savePhoto(Uri)` alias on top of that, and the view model can delete through variant 7 the same way. I'm choosing this over launching the coroutine on a scope for two reasons. The file variants never suspend, so a direct call returns the real result. And the callers want a plain return value, not a callback.

That choice relies on variant 8 really never suspending. If it did, `invokeSuspend` would return the suspension marker, and the `String` cast would fail at run time. I'll note this on `savePhoto` so nobody later adds a suspending step to that branch without changing the entry point. The null continuation is only safe because nothing resumes it on this path. I still need to look at how `invokeSuspend`'s try block handles a failed read, for example a URI that no longer resolves or a stream that can't be opened. The caller should see an exception rather than get a name for a file that was never written.

The second issue is the type name. The constructors, the casts in `invoke`, and the `create` override all use `CoroutineContinuation`. The code calling in from Kotlin works with `kotlin.coroutines.Continuation`, and probably the base class's `create` is declared with that type too. So I'll switch every signature and cast in this class to `Continuation`, leaving behaviour unchanged. While doing that, I'll widen the local `unit` in `invoke` and `invokeSuspend` from `UnitValue` to `Object`. It is only ever passed on as `invokeSuspend`'s argument or returned as an `Object`, so the narrow type buys nothing.

Other code has to move with this. `PhotoStore` needs the import entry point. It also needs a static `saveBitmap` under the name the bitmap variant calls, which delegates to the existing save. The view model needs a `PhotoStore` instance and a way to delete a photo by name. A small composable that decodes a URI and draws it is needed so the stored or picked photo can be shown. All of these should call the new constructor and method rather than use raw variant numbers, except for the delete path, which still builds variant 7 itself.

A test should import a `file://` URI into a store backed by a temporary directory. It should check that the returned name matches `SAVED_NAME_PATTERN` and that a file with that name exists in the store's directory. It should then delete that name and check the file is gone. A second case should import a URI that can't be opened and check that the call fails instead of returning a name.